In the hoot detail comment list, when a row is reused while scrolling, a comment with no avatar still shows the avatar image and background colour of the comment that row held before. Comments without an avatar should show an empty, transparent avatar so that no one else's picture appears next to them.

Right now CommentViewHolder only touches imageViewAvatar when comment.hasValidAvatar() is true. In that case it loads the image with Picasso and sets the background to comment.avatar.getColor(). When there is no valid avatar it does nothing at all. The list reuses row views, so the ImageView keeps whatever drawable and background the earlier comment gave it. There is a second problem. A Picasso load that started for the earlier comment can still finish after the row has been rebound and put the old image back.

The fix is an else branch that resets the view. It cancels any pending Picasso request for imageViewAvatar, clears the drawable to null, and sets the background to Color.TRANSPARENT, which needs the Color import. Cancelling matters because clearing the drawable alone would lose the race with a request still in flight. A test should post a comment, then bind a pending comment with no avatar into that same reused row view. It should check that the avatar's drawable is null and that its background is a ColorDrawable equal to Color.TRANSPARENT.